The transform tools fragment is tied to the generic action-buttons binding, not to a layout of its own. The transform panel needs its own controls (cancel, flip horizontal, flip vertical, rotate) so users can flip and rotate the photo from that panel.

Today TransformToolsFragment holds its binding as an ActionButtonsBinding. That type has none of the transform controls. The binding class it needs, PhotoEditorTransformToolsBinding, comes with an Impl that maps action_cancel as an ImageView, maps action_flip_horizontal, action_flip_vertical and action_rotate as TextViews, and uses a LinearLayout as the root. So in this file I switch the import and the field type from ActionButtonsBinding to PhotoEditorTransformToolsBinding. The PhotoEditor passed in through the constructor stays as it is.

The binding Impl is being repurposed from the old ShareSheetBindingImpl, so I need to check that nothing else still refers to ShareSheetBinding. Wherever onCreateView inflates the binding, it probably has to point at the matching transform-tools layout, and I still need to confirm that. A test should check that inflating the fragment gives the four transform views and that each control's click handler reaches photoEditor.